The profile header's action button does the opposite of what it should. It opens the Flipboard sign-in flow for users who already have a Flipboard account and does nothing for users who lack one. Separately, a profile with no about-me text shows the literal word "null" after the "following" line. Signed-out users should be sent to sign-in, signed-in users should not, and an empty about-me should leave just the following line and a trailing space.

In `UserProfile`, the `actionButton` click handler calls `openUri` with the `signin-open` flipboard URI only when `user.hasFlipboardAccount()` is true. That condition is inverted. The only branch is the sign-in one, so negating the check is the fix. I don't need a separate path for signed-in users. In the profile update, the description is built with a `StringBuffer`: the formatted following line, a space, then `account.userInfo.description`. `StringBuffer.append` on a null String writes "null", so I substitute an empty string when the about-me is null. The separating space stays, so the text ends with "@robin ". Someone should later check whether that trailing space is acceptable.

The test should click the button before any account is loaded and expect `ServiceLoginActivity` to start with service "flipboard". After loading the example user, a click should start no activity. Then set the description to null, call `updateProfile`, and assert the text reads "@robin ".